The "My notes" screen has no test proving that it shows the signed-in user's own notes fetched from the server. A regression there could show an empty list or someone else's notes without anyone noticing. I want a screen test that logs in a known account, opens My Notes, and checks that the list holds exactly that account's notes, with the expected content.

The existing NoteScreensTest covers the note editing screens, for example checking the edit title and the prefilled note text "按揉内关". Nothing exercises MyNoteFragment. That fragment presumably loads notes for the current token asynchronously and fills list_note_my_note. I'll log in through MyApp.loginInBackground("10001", "123456") and assert it returns 0. Then I'll host the fragment in a plain FragmentActivity built with Robolectric, adding it to android.R.id.content with commitNow. That way the test doesn't depend on whichever real activity normally hosts the fragment.

The load is probably asynchronous and posts back to the main thread. So I'll poll: up to 100 times, sleep 50 ms and idle the main looper until the adapter has items. That bounds the wait instead of hanging. The test should pin the count at 2 and check that item 1's NoteBean content is "每晚灸足三里15分钟，胃口好多了。". This relies on the test fixtures or server data for user 10001, which still needs a look. Login state is global, so I'll reset it with MyApp.setToken("") in a finally block to keep other tests from seeing a logged-in user.